The account details screen's presenter no longer builds against the current account and detail models. Those models, the account details interactor and a few shared helpers now use different names and shapes: nickname, APY, interest and beneficiary fields, the encrypted account number, the routing number, CD maturity date, interest-option frequency and disbursement, and the feature-flag accessors. Until the presenter matches them, the deposit, checking, HELOC and CD detail screens cannot be built. They must show the same rows, in the same order and under the same conditions, as before.

Today the presenter reads the detail objects through names like nickName, annualPercentageYield, yearToDateInterest, priorYearInterest and beneficiaryList. It reads the account through fullAccountNumber and allyRoutingNumber, and the CD maturity through unformattedCdMaturityDate. It calls interactor.isEarlyDirectDepositEnabled() and interactor.isSelveRenPhase3Enabled() as functions. The interactor, though, exposes both as properties with getters. The account mapping elsewhere now populates Account2 through setters such as setAccountNickname, setAccountNumberEncrypted and setRoutingNumber. So the model vocabulary has moved, and this class is left referring to names that are gone. The fix is to follow the new names, not to add compatibility aliases on the models. Aliases would keep two vocabularies alive and defeat the point of the rename.

The mapping is mostly one to one. nickName becomes accountNickname and annualPercentageYield becomes apy. yearToDateInterest and priorYearInterest become interestYtd and interestPriorYear, and beneficiaryList becomes beneficiaries. On the account, fullAccountNumber becomes accountNumberEncrypted and allyRoutingNumber becomes bankRoutingNumber. I probably need to confirm that bankRoutingNumber is the accessor that setRoutingNumber feeds. For the CD, unformattedCdMaturityDate becomes cdMaturityDate. I'll check that it still holds the unformatted value the maturity row expects, because the old name stressed that. On the current-term interest options, frequency becomes postingFrequency and disbursementMethod becomes disbursementOption. Both still go to manageCDsHelper unchanged. The deposit, checking, HELOC and CD builders all read the nickname, APY, interest, beneficiary and account-number fields, so the rename has to land in all four consistently.

A few call sites change shape rather than just name. The two interactor flags become property reads. The cover-draft row calls addIfNotNull with only the item, which probably means that helper is now an extension on the mutable list rather than a function taking the list. FlaggedPair's boolean argument is now named flag instead of isLastPair. The comment above the routing-number row still describes it as the end of a group, and that meaning stays. FeatureManager.isEarlyDirectDepositMockDataEnabled goes the other way and becomes a function call.

The one change with behavioural risk is in formatAvailableIncreases. totalAllowedRateIncreases no longer comes back as an Int, so I convert it with toInt(). The existing comment says the used count is already truncated to Int before subtracting. Converting the total the same way keeps the arithmetic in Int, and "3 allowed, 1 used" still reads "2 of 3". If the new type is fractional, toInt truncates. That matches how the used count is treated, and the code still does no clamping.

Everything else stays as it is. The order of rows and the owner and beneficiary guards (only added when the list is non-empty) don't change. The selveren branching doesn't change either: phase 3 shows the status row, phase 2 shows a yes row only for eligible accounts, and otherwise nothing. The early-direct-deposit row is still gated on the interactor flag, and its value is still yes when the account is eligible or the mock flag is on.

Tests should pin the observable output rather than the names. The deposit and checking builders should produce rows in the same sequence, with the nickname, APY, interest values, the encrypted account number and the routing row flagged. The early-direct-deposit row should appear only when the interactor property is true. The selveren row should follow the three-way rule. The CD builder should show the posting frequency and disbursement labels only for non-IRA accounts that have current-term interest options, and the available-increases text should stay "2 of 3" for the documented case.